The main screen's code is hard to read because several names say the wrong thing or nothing at all. The field holding the selected image source is called as if it were a game mode, the stored ordinal is read into a variable named like the separate image category setting, and intents, exception variables and the saved-state bundle carry generic placeholder names. There is also a needless cast. I want the names to match what the values really are, with no change in behaviour, so the score and settings flows are easier to follow and maintain.

The activity keeps a field of type AppSettings.ImageSource named gameMode. It is read from shared preferences under AppSettings.imageSourceKey, used to build the campaign preferences key with AppSettings.campaignModeKey, passed to ScoreStore for findScore, findPosition and saveScore, and its name() goes into the "srcType" extra for ScoreActivity. At no point is it a game mode. Anyone reading the score-handling branch in the activity-result code has to remember that "mode" here means "image source". The comment there even repeats the wrong word when it explains that the value still reflects the last resume.

The variable that receives the stored ordinal is called cat. That reads as "category", and the image category is a different preference, stored as a string under imageCategoryKey. So the short name suggests the wrong setting. The other placeholders are localIntent in openMarket and doShare, localActivityNotFoundException in tryStartActivity, and paramBundle in onCreate. They add nothing, and paramBundle hides that the argument is the saved instance state.

The fix is to rename. The field becomes imageSource, the ordinal local becomes sourceOrdinal, the intents become intent, the caught exception becomes e, and the onCreate parameter becomes savedInstanceState, which is the usual Android name. I considered renaming toward "category" or leaving gameMode with a comment. The first would add to the confusion with the real category setting. The second leaves every use site misleading. The comment about assignment in onResume has to be reworded to talk about the source, or it will refer to a name that no longer exists. While I'm in this code, there is a cast of targetArray[1] to TextView just to call setAlpha(0). setAlpha is defined on View, so the cast is redundant. The TextViewStyler call on the line before still needs its cast.

Some strings must not change. The bundle key "srcType" is read on the other side, probably by ScoreActivity. The preference keys are stored on users' devices. Renaming either would break reading existing scores or settings, so only Java identifiers change. The ordinal lookup into ImageSource.values() keeps its current behaviour, including its reliance on the stored int being a valid index. This is a rename, not a place to change that. The field is package-private rather than private, so I need to check whether anything outside the class refers to gameMode by name. The compiler will tell me, and any such reference has to move to imageSource as well. The same kind of cleanup fits the sibling screens and AppSettings. Examples are a generic settings value local, a misnamed counter ordinal, a loop variable, the misspelled contex parameter in loadFont, and a field called animation that actually holds a BackgroundLoop. Those can go alongside this.

Because nothing should behave differently, the main check is that the project compiles and that flows touching the renamed values still work. A useful test would pin down that createScoreIntent still produces an extra "srcType" equal to the name of the stored image source. Another would check that a finished game with a positive slot still looks up and saves its score under the same source as before. Opening the market with a failing first URL should still fall back to the second one, and show the toast only if both fail. The share chooser should still carry AppSettings.shareMessage as plain text.

I'll do the renames with the IDE's refactoring rather than by hand, so comments and every use site are caught together. Then I'll reread the activity-result branch, which is the densest consumer of the field, to make sure it reads naturally with the new name.